The currency picker no longer compiles against the reworked generic list adapter. That adapter now takes both an item type and a binding type, uses new parameter names, and makes the click listener an abstract class. The currency selection list has to build again and keep its single-select behaviour, so users can still pick and apply a currency.

In CurrencyChooseActivity the list of currencies is built with QuickAdp<CurrencyConfigWrapper>, using itemClickListener and isSingleSelected. The click listener implements BaseAdapter.ClickListener as an interface and overrides onSingleClick with a nullable data parameter. The adapter has been reworked elsewhere. It now takes a second type parameter for the item binding. The named arguments are now clickListener and isSingleSelect. ClickListener is a class that has to be constructed, and onSingleClick takes non-null data. Other call sites are moving to the same shape, such as the convert argument and the two-parameter type, so this screen has to follow.

I declare the adapter as QuickAdp<CurrencyConfigWrapper, ItemCurrencyConfigBinding> and rename the two named arguments. The listener becomes an object that extends BaseAdapter.ClickListener() with the non-null signature. The convert lambda can probably stay with its existing type checks, though they may now be redundant. A null currency map still passes a null list through let, so the adapter must still accept a nullable list, and I need to check that. A test should confirm that tapping a row selects exactly one currency and stores it for Done.